The APK download queue no longer builds against the reorganized project. Book and chapter models have moved to a different package, and error-code settings are no longer in the general app config. `BookInfo.totalSize` is now a number rather than a string, and the network-state helper has renamed its type-name accessor. The queue should compile and behave as before: the same error codes are reported, the same progress and finish broadcasts go out, and the size appears as text in the broadcast. Its status, broadcast and callback steps should also be reachable from same-package tests.

Right now the queue imports `BookInfo` and `DownloadChapterItem` from `book.data`. It builds its error codes from `AppConfig.errorCodePrefix` plus `AppConfig.errorCodeBase` with offsets 7003, 7004 and 7005. It writes `downloadData.totalSize` as `String.valueOf(totalSize)`, and in the pause path it asks `NetworkState.getNetworkType()` for the network name. All of these now point at things that have moved or changed shape. The models live under `book.model`, error-code constants now sit in `util.ErrorCodes` as `PREFIX` and `BASE`, and the network accessor is `getNetworkTypeName()`. The queue therefore has to follow, and that is mostly a mechanical retarget.

For the error codes I keep the exact same shape, prefix plus base plus offset. I map 7003, 7004 and 7005 one-to-one in the retry catch blocks, in the read-loop failure and in the stream-close failure. I do not inline literals, because the other queues and `HttpUtils` are switching to the same constants. The reported strings only stay the same if `ErrorCodes.PREFIX` and `ErrorCodes.BASE` carry the values the old `AppConfig` fields had. That still needs a check, since a silent shift would break error triage downstream.

The size field is the subtle part. In both places that set it, the early "already complete" branch where `downloadedSize == totalSize` and the progress update inside the read loop, I assign `(int) totalSize`. That mirrors how `downloadSize` is already stored as `(int) downloadedSize`. The cast truncates anything past the int range, so files above roughly 2 GB would report a wrong size. For APKs that is unlikely to matter, but the limit is real, and it is the same one `downloadSize` already has. I am not adding a long field here because the model's type is decided elsewhere.

`broadcastDownloadData` used to guard against a null string with `totalSize != null ? totalSize : "0"`. With a primitive field, null cannot happen, so `String.valueOf(tempBookInfo.totalSize)` is enough. An unset size prints "0", which keeps the old fallback text for receivers. I still need to look at whatever reads the "totalSize" map entry and confirm it parses it as before, and that the clone path copies the numeric field.

I am also dropping `private` from `updateStatus`, `broadcastDownloadData` and `replyToCallBack` so a test in the same package can drive them directly. I prefer that over reflection or a public surface. Package-private widens access only inside the package, and their behaviour stays as it was: every state except STARTING clears the url from `downloadingUrls`, and the result is written back to the request. Other callers that still use `getNetworkType()`, the old model packages, or `AppConfig` error fields probably need the same treatment. The related files are already moving in that direction.

Tests should pin down a few things. `broadcastDownloadData` should put `String.valueOf` of the int size into "totalSize", and "0" when the size is unset. `updateStatus(DOWNLOAD_FINISH)` and `DOWNLOAD_FAIL` should set the matching ordinal on `downloadData.status`. The error code built for offset 7005 should equal the previously reported string. `replyToCallBack` should bundle the request under "download". A case where downloaded equals total should confirm that the item finishes and broadcasts without reading the body.